Several Compose helpers in this file, such as BoxKt, PaddingKt, SizeKt, ComposedModifierKt, EnterExitTransitionKt, the dialog helper and the composition-locals accessor, resolve against the real androidx packages. The file should resolve them the same way as the rest of the project so it compiles consistently.

This file imports the layout, modifier, animation, dialog and composition-local helper classes straight from the androidx.compose packages. The same imports are moving to a stubs.androidx.compose mirror in many sibling files, so leaving this one as it is would give two resolutions for the same helper names across the project. I point the helper imports at the stubs package and keep Modifier, DialogProperties and BoxScopeInstance on androidx. Modifier stays on androidx everywhere I look. BoxScopeInstance is split: some siblings move it to stubs and others keep it on androidx. I keep it on androidx here and have to check which package defines it.

The stub classes need to exist and expose the same static method names and signatures this file calls, including those on BoxKt, PaddingKt, SizeKt and AndroidDialog_androidKt. Otherwise compilation breaks. One sibling also switches Modifier.a_5 to Modifier.Companion, so I should check whether this file references a_5. A compile of this file against the stubs is the check that matters.